The security-verify RPC runnable is cluttered with redundant casts around the RPC service lookup and its proxy, which trigger redundant-cast warnings and make the call harder to read. It should read cleanly, with the same behaviour as today.

In `execute`, the code takes what `MicroServiceUtil.getMicroService(RpcService.class)` returns and casts it to `RpcService`. It then casts the result of `getPBRpcProxy(FundSecurityManager.class)` to `FundSecurityManager`. Both calls take a class argument, so they are probably generic and already return the right type, which would make both casts redundant. I still need to check both signatures. If either one returns a raw `Object`, dropping its cast would not compile. That is why lookups that go through string-keyed `findService` or `findServiceByInterface` elsewhere keep their `RpcService` cast and lose only the proxy cast.

I leave the structure alone. The comments say the proxy is looked up on every call and the request is built from the fragment's state when `execute` runs, so I do not cache the proxy in a field or build the request earlier. The change is purely at the type level. The other RPC runnables doing the same lookup get the same cleanup. The checks are that the file compiles without cast warnings and that `startSecurityVerify` still receives the request from `buildSecurityVerifyReq(fragment)`.